The measurement list item's binding no longer compiles. Its base binding class now exposes its views under different, more generic names, but this subclass still refers to the views by the old names. The item needs to build again with no change in what it shows: the arrow icon, shown or hidden and picking the decreased or increased drawable; the change text; the date formatted as d/M/yy, or empty when there is no date; the value text; and the bottom line's visibility. This matters because the broken class blocks the whole build, and several other item bindings are being brought in line the same way.

Today the constructor casts slots 3, 4, 1, 2 and 5 of the bindings array to an ImageView, three TextViews and a plain View, and hands them to the superclass. It then clears tags on changeIcon, changeText, dateText, valueText and bottomLine. executeBindings writes to those same fields, but only when the dirty mask 0x3L matches. The base binding probably now declares these views as imageView, titleText, unitText, valueText and divider, so every old reference fails to compile. The sibling bindings for recipe items, week progress, shopping lists and recipe steps are getting the same kind of rename, which fits a shared change of names upstream.

The fix is to rename the field references and leave the logic as it is. I will match each old field to its new one by the role it plays: the ImageView becomes imageView, the plain View becomes divider, and the change and date text views become titleText and unitText. valueText keeps its name. Some of the new names read oddly, since a date goes into something called unitText and the change amount into titleText. I will not move values around to suit the names, because that would change what users see. Swapping which text goes where, or adding local aliases, would hide the mismatch rather than keep behaviour steady. The drawable lookup should take its context from imageView, just as it did from changeIcon. The null-date case must keep giving null text without calling AppUtils.formatDate.

A test should bind a measurement and check several things. The arrow's visibility must follow hasProgress. Its drawable must follow hasDecreased. The change and value strings must land in the same on-screen views as before, the date must appear as d/M/yy and be empty for a null date, and the divider's visibility must follow hasBottomLine. Any layout or code that referred to the old field names probably needs a look too.